The sketch work tabs still carry comments in Japanese, as in the profile sketch tab, and in French, as in the plan sketch tab. Contributors who don't read those languages can't follow the intent. Translate these comments into English so the codebase reads in one language, with no change in behaviour.

In ProfileSketchWorkTab three comments are in Japanese. One is the KDoc on the composable, which says it shows and edits the profile sketch along the survey legs. One sits above the rememberUpdatedState holders, which exist so pointer input handling reads the latest centerS, centerZ, scale and related values. One is the KDoc on flushPending, which commits and saves the stroke being drawn and then clears the draft. Nearby comments are already in English, so the file mixes languages. The plan sketch tab has the same problem in French, so I'm translating both together.

This is comments only. I keep each translation faithful to what the code does rather than rewording its meaning. For example, the flushPending note still has to say the stroke is committed, saved, and the draft cleared, which matches its call to flushPendingProfileSketchStroke. No identifiers, logic or imports change, so the only check I need is that the module still compiles. There is nothing behavioural for a test to pin down. I should probably also search the rest of the project for any remaining non-English comments.